After searching on the Data page and opening a feature from the results, pressing back brings up the full, unfiltered layer list, even though the search box is still open with its text. The rows should stay those the search gives, and tapping a row should open that row's matches again.

Right now onResume refills tempLayerList in place from mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) and notifies the adapter whenever mAdapter exists. That picks up layer changes made while paused. But it ignores any search still active in mSearchField, so coming back from a detail screen opened from a search shows every layer under a search box that still holds text. The rows and the box then disagree, and a tap no longer leads to the searched feature.

When mSearchField is non-empty, I'll rerun handlerSearch with that text instead of loading all layers. Rerunning is better than keeping the old filtered rows, because the search rebuilds fresh highlight lists and reflects edits made while paused. With an empty box, the existing refill path stays as it is. A test should search, open a match, go back, and then check three things: the toolbar action view is still expanded, the search's row count holds, and tapping the row reopens the detail with that match's layer name and feature ids.